The Custom Tabs service base class declares its session-related methods with a parameter type called SessionToken. It is unclear what that type is, and it does not match the androidx.browser.customtabs.CustomTabsSessionToken that the rest of the Custom Tabs code and these methods' own error messages refer to. Subclasses and callers that work with CustomTabsSessionToken therefore cannot override or call these methods. The session methods should take CustomTabsSessionToken throughout, consistently with the binder stub and the postMessage connection, so that the service API lines up with the standard Custom Tabs types.

Right now CustomTabsService has a concrete cleanUpSession that logs an error and always throws a RuntimeException, whatever token it gets. It also has a set of abstract hooks that all take a SessionToken: mayLaunchUrl, newSession, postMessage, receiveFile, requestPostMessageChannel, updateVisuals and validateRelationship. The logged message in cleanUpSession already names the method as cleanUpSession(androidx.browser.customtabs.CustomTabsSessionToken), so the declared signature disagrees with the type the class describes. A subclass written against CustomTabsSessionToken would not override these hooks. It would end up abstract or fail to compile.

I will change every one of these parameters to CustomTabsSessionToken and import it explicitly from androidx.browser.customtabs. warmup and extraCommand do not involve a token and stay as they are. Other fixes are possible: overloads taking CustomTabsSessionToken next to the SessionToken ones, or a bridging adapter. Both are worse. Overloading abstract methods would make every subclass implement two versions of each hook, and an adapter adds a conversion layer around a type whose meaning is unclear anyway. Changing the declared type directly is the least surprising fix. The same change is needed in ServiceStub.handleNewSession and in the PostMessageServiceConnection constructor, so the session token type is the same everywhere the service and its binder side meet. I still need to check whether anything else refers to SessionToken. The class Javadoc also still mentions SessionToken and probably needs updating so it does not describe the old type.

cleanUpSession's behaviour does not change. It still logs and throws, with the same message, for any argument including null. A test should confirm that a subclass overriding each abstract hook with a CustomTabsSessionToken parameter compiles and can be instantiated. It should check by reflection that the hook parameter types are CustomTabsSessionToken. It should also check that cleanUpSession still throws a RuntimeException carrying the unchanged message text.